The configuration viewer fails with a ClassCastException when it shows a configuration whose domain extension is not a BLSRConfiguration. It should show such configurations normally. The ring name should appear in the viewer title only for BLSR configurations, and otherwise the title should stay empty.

In ConfigurationViewerControler, a non-null configuration sets the window title from the source's indexed name. It then casts getDomainExtention() straight to BLSRConfiguration to get the ring name for setViewerTitle. Any other extension type throws at that cast, so setModules never runs, even though it already does its own instanceof check. A null extension passes the cast, but calling getRingName on it would probably fail too. The same unchecked cast sits in a second copy of the controller, so both need the same fix.

I will read the extension once into a ConfigurationExtentionInterface local. If it is a BLSRConfiguration I pass its ring name to setViewerTitle, and otherwise I pass null. I choose clearing the title over skipping the call so that a ring name from an earlier configuration does not stay visible. I still need to confirm that setViewerTitle accepts null. Tests should cover three cases: a BLSR extension shows its ring name, another extension type clears the title and still populates the modules, and a null extension does not throw.